The hand-written Dagger inject adapters, ArticleSearchActivity's among them, call the linker through the single-letter methods k and l to get their bindings. Those names say nothing about what the call does, and the adapters no longer match how the rest of the code talks to the Linker. Every adapter's attach method should request its bindings through the linker's descriptive binding-request call. The same keys, requesting class and class loader should resolve exactly as today, so that injection into ArticleSearchActivity and its PlatActivity supertype does not change.

In ArticleSearchActivity$$InjectAdapter.attach, three dependency bindings, for Bus, GenreListRequester and CurationIdHolder, are fetched with linker.k. Each passes a fully qualified key, ArticleSearchActivity.class and the adapter's class loader. The supertype members binding for PlatActivity goes through linker.l with the "members/" key and two extra flags, false and true. The two methods differ only in the trailing booleans, so the separate cryptic names add nothing. I am moving every call to linker.requestBinding: the three-argument form for plain dependencies and the five-argument form for the supertype members binding. I keep the flag values as they are.

I am not adding a private helper per adapter to hide the linker call. That would just be another indirection, and these adapters follow a fixed generated shape that other adapters mirror. The same rename has to happen in every adapter that calls k or l, including SpotRequester, ArticleMapActivityViewModel, TutorialActivity, HistoryArticleFragment, HistoryArticleItemViewHolder, NaviconAttentionDialogFragment and the binding nested in NaviconModule$$ModuleAdapter. If I miss one, compilation should catch it, provided the Linker exposes requestBinding with both arities. That is worth confirming.

The keys stay byte-for-byte the same, including the odd "hodler" package spelling in the CurationIdHolder key. Correcting it here would break resolution unless the class moves too. A test should build the object graph and inject an ArticleSearchActivity. It should check that bus, genre list requester and curation id holder are all set, and that the fields declared on PlatActivity are filled through the members binding.